BadgeAdapter does not plug into RecyclerView properly. Its row-creation method has the unclear name `d` and takes only a parent, so RecyclerView's own view-holder hook probably never reaches it. Its null checks also rely on a project helper, `util.Objects2`. Badge rows should be created through the standard RecyclerView path, and the checks should use the usual Kotlin runtime helper, as the other list adapters are meant to.

Right now BadgeAdapter declares `d(ViewGroup)` with `@Override`. The framework's creation hook is `onCreateViewHolder(ViewGroup, int)`, so `d` probably does not line up with what RecyclerView calls. I will rename it and give it the `viewType` parameter. The body stays as it is: it inflates `BadgesItemBinding` and wraps it in a `BadgeViewHolder`. Every row uses the same layout, so `viewType` goes unused. I prefer the real signature over keeping `d` and adding a forwarding method, because a second entry point only hides which one RecyclerView actually calls. The `Objects2.checkNotNullParameter` calls become `Intrinsics.checkNotNullParameter` with the same argument names ("item", "parent", "badgeItemList"), so the error messages keep naming the same parameter.

BundleAdapter and MarketAdapter share the same `d` pattern and the same helper, so they get the identical treatment. DialogClickListener also moves off its unclear helper and accessor names. Binding behaviour stays the same: rows with no thumbnails skip the image load, and the list is still held by reference. A test should create a view holder through `onCreateViewHolder` and check that it is a `BadgeViewHolder`. It should also check that passing a null list to the constructor still throws.